The quote feed now moves each stock's price a little with every push, so a displayed change rate no longer stays at its fixed value. The watchlist test expects exactly "-0.99%" for 600519 and breaks. It should accept the rate after small drift.

ChangeRateUnitTest hosts the watchlist fragment and waits until "600519" shows in rv_stock. It then asserts that the row texts contain the exact string "-0.99%". That held while the list's answer and the feed's pushes agreed on one fixed value. The feed's price now moves, by up to 0.2% in the rate, and the rate follows it. The exact match is therefore a race against the next push.

I could pin the feed or freeze pushes, but the point is that the watchlist shows live rates, so I would rather loosen the check. The check still has to prove the cell is a percent with two decimals, not a raw fraction or a hundredfold value. So I require a text matching a minus sign, one digit, a dot, two digits and "%". Its parsed value must lie within 0.25 of -0.99, which leaves margin over the 0.2% drift. The sibling tests for sectors, indexes, funds and rank lists need the same tolerance.